For customers whose invoices are split per cost center, the repair invoice lines come out wrong. Each cost center gets its own line, and its quantity is correct, but its amount is the total for all cost centers that share the same repair key. So a customer with repairs on two cost centers sees the combined amount on both lines. Each line should carry only the amount of its own cost center, so that the split invoices add up to the real total. The billed quantity and amount also need to start fresh when processing moves to another business unit.

In the periodical repair loop in InvoiceLineRepair, amount and billQty are summed over every repair history that falls under a key. Each repair is also fed into three helpers: the cost center report lines, the cost center invoice lines and the invoice line activities per processing business unit. When the customer splits per cost center (getSplitInvoices() == 2), the invoice lines are built per cost center from costCenterReportLinesSplit. There, billQty is recomputed with ccrp.processCostCenterReport. The amount is not. The comment says so plainly: the amount passed stays the total over all cost centres of the key. That is the bug: every split line is priced with the grand total.

The obvious fix is to recompute the amount from the same split report lines, right next to the quantity. I'll do that with a call on ccrp that sums the amounts of costCenterReportLinesSplit. I could instead keep a running amount per cost center inside the loop. But that would duplicate what the report lines already hold, and it could drift from them. Taking both numbers from one source keeps each line's quantity and amount consistent.

While tracing this, two related problems show up. First, when processBU changes, the loop sets the new business unit but does not reset billQty, amount or lastRHs. Totals from the previous business unit can therefore leak into the next one. I'll zero them and clear the list at that point. Second, the three helper calls take the cost center directly from rh.getDistributionPoint().getCostCenter(). The loop already has a local cc. I'll pass cc everywhere, so the report lines, the invoice lines and the activities all group by the same value the split later reads. I still need to check where cc is assigned, to confirm it is always the cost center the split expects.

Some edge cases remain. A cost center whose split report lines are null or empty is already skipped with continue, so the new amount is only computed when lines exist. For customers that do not split per cost center, the activities call still passes null for the cost center. Their behaviour should not change, apart from the business-unit reset.

The test sets up a customer with splitInvoices 2, repair specification on the invoice and chargeRepairs 2. It has two HEM repairs: two items with ten minutes on cost center 5, and one item with no minutes on cost center 6. The mocked price is 3.00 plus 0.50 per minute. Two lines must result. The cost center 6 line has quantity 1 and amount 3.0. The cost center 5 line has quantity 2 and amount 16.0, which is 2 × (3.00 + 10 × 0.50). With the current code, both lines would show the combined 19.0, so the test pins the per-cost-center amount exactly.